The group-buy zone screen in QungouZhuanquMainActivity crashes when a server response has status "200" but its "data" field is missing or is not a JSON array. Such a response should be treated as an empty result so the screen stays up instead of throwing.

In QungouZhuanquMainActivity, two places read the response with `json.optJSONArray("data")`: the product list callback and the banner/picture parsing that fills `listpic`, `listTitle` and `listUrl`. `optJSONArray` returns null when the key is absent or its value is not an array. The code then calls `.length()` on that result right away, so a response without a usable "data" array throws a NullPointerException. Switching to `getJSONArray` would throw a JSONException instead, which is no better here. The smallest fix is to check for null in the same condition and treat null like an empty array, with `!= null &&` short-circuiting before `.length()`.

With that change, null skips the same branch that an empty array already skips. Whatever each method does after that branch, such as setting the adapter in the list path, runs exactly as it does for an empty array today. I should check that nothing later reads `listpic` and its siblings assuming they were set. Tests should cover a "200" response with no "data", one where "data" is an object, and one with an empty array. All three should finish without an exception and give the same result.